In OnlineTextFragment, the style selection method takes a boolean parameter named `b`. The name says nothing about what it means, so readers have to follow every call site or rely on a comment to learn that it tells a user tap apart from a re-entry after a download finishes. Please give it a name that states its meaning, and keep behaviour exactly as it is.

selectStyle(selectedIndex, b) returns early for null or downloading items, sends locked items to the paywall, starts a download, or applies the style. The boolean matters in one place: only when it is true does the method call ItemSizeHelper.scrollToCenter with 69 dp converted to pixels. The download callback calls back in with false, and only if the index is still the most recently tapped item. The Javadoc and an inline comment both have to explain `b` by hand, which suggests the name is the problem. I'm renaming it to fromUser, since that is what true means in the doc comment. The alternatives the code might suggest, such as splitting into two methods or using an enum, would change the method's shape for one flag read in a single place. That is more than a rename is worth.

The parameter is private to selectStyle, so nothing outside the method has to change. The two comments that mention `b` need updating so they stay accurate: the Javadoc and the note beside the post-download re-entry. Nothing else here changes and no new test is needed. At most, an existing check should still confirm that user taps scroll to the center and that the re-entry after a download does not.